The JDBC statement wrappers use Apache Commons Lang's ObjectUtils only to treat a missing retry depth as zero. The goal is to drop that dependency from these wrappers and use the project's own app.ui.ObjectUtils helper, with retry-depth counting behaving exactly as before.

Today PreparedStatementWrapper, like StatementWrapper, catches an SQLException, logs it through ConnectionDiagnostics, and then raises the thread-local RETRY_DEPTH by one. It treats an unset value as 0 through ObjectUtils.defaultIfNull. The finally block lowers it again the same way, so the depth unwinds on success, on retry, and on rethrow. The only thing that needs Commons Lang here is that null-to-zero default. I am pointing the import at app.ui.ObjectUtils and calling firstNonNull(RETRY_DEPTH.get(), 0) instead. I assume the project helper has no defaultIfNull, and with two arguments firstNonNull gives the same result. The increment and decrement pairing does not change.

StatementWrapper has the same pattern in several execute paths. Each of those needs the same swap so no call to the old class is left behind. StatementWrapper still imports StringUtils from Commons Lang, so the dependency does not fully go away. I should check that app.ui.ObjectUtils.firstNonNull is generic or returns Integer, so that adding 1 still compiles without a cast. I also need to confirm how it handles a null first argument. A test should show that RETRY_DEPTH starts from null, goes to 1 during the reconnect attempt, and returns to 0 after both a successful retry and a rethrown exception.